The coupon listener for the cart screen reaches into the fragment's coordinator to refresh the cart after a coupon is applied, removed or cleared. The refresh should go through the fragment itself, so the listener no longer depends on how the fragment wires its coordinator.

Right now CartCouponListener holds a BaseCartViewFragmentNEWUXVI. In its three handlers it re-enables checkout and then calls fragment.cartCoordinator.refreshCartView(). Those handlers cover applying, removing and clearing a coupon. This ties the listener to the fragment's internal coordinator field. If the fragment changes how the cart is refreshed, for example by showing progress or going through its view model, the listener won't follow. I'm swapping each of the three calls for fragment.refreshCart(), so the fragment owns what "refresh" means.

The fragment needs a visible refreshCart() for this. I still need to check whether it exists and what it does. Probably it delegates to the coordinator, so behavior stays the same. Everything else in the handlers is untouched: setCheckoutEnabled(true), the couponCodeInput text and focus handling, and the apply button label. A test should check that each of the three coupon paths triggers exactly one cart refresh after checkout is re-enabled.